The review-order tests stop at the point where the order is finished and analytics are checked. Nothing covers what the user sees on the payment screen after that. There are no tests for choosing among saved cards, for adding a card when the user has none, for the offline payment button's wording (delivery, takeout, or no options at all), or for entering change for a cash payment. Regressions in these steps of checkout would go unnoticed. I want tests that exercise these payment flows from the reviewed order through to the order being sent.

Today ReviewOrderTest follows the flow from the cart to finishing the review. Its last assertions are about analytics events, including that the screens list contains OnOrOfflinePaymentFragment. Nothing checks what that payment screen actually shows. The card carousel, the empty-cards state, the offline button's text and the PaymentMethodsFragment that follows all lack coverage. The need is purely in the tests. I am not changing production code here, only adding checks against behaviour that already exists.

Every scenario begins the same way, so I want one small helper for it, which I'll call pay. It removes "loyalty" from the store, puts "Guitar strings" in the cart, logs in a given user id, optionally sets an address, calls finish, and returns the view of the last fragment in the support fragment manager. A default user id of 1 and a null address keep the common case short. Returning the root View rather than a fragment lets each test look up ids directly. Because the existing tests already use cart, logIn, setAddress, finish and click, reusing them keeps the new tests consistent with the file. Removing loyalty probably matters because a loyalty step could otherwise sit between review and payment. That is worth confirming.

For saved cards, user 1 should have two cards. I check that the cards_viewpager adapter count is 2, that the indicator is visible, and that the button reads "Use this card". Clicking it should start an activity for result. I read it through shadowOf(activity).nextStartedActivityForResult and mask the request code with 0xffff. The fragment route probably encodes the fragment index in the upper bits, so the lower 16 bits should equal 3. The intent's "card" extra should print as "Visa •••• 4242". User 2 covers the no-cards case: the button says "Insert card details", select_card_group is gone and card_preview is visible. The fixture data for both users needs checking so these counts are right.

The offline button depends on the address and on the store flags. A delivery address with id 1 gives "Pay on delivery" and a takeout address gives "Pay on takeout". With isDeliveryEnabled false, even a delivery address falls back to takeout. With isTakeoutEnabled also false, the title reads "This store has no payment options." Calling pay repeatedly within one test rebuilds the flow each time, so I assume the cart and session helpers tolerate being called again. That is worth watching if the first assertion passes and later ones fail oddly.

For offline payment I click pay_offline_btn and cast the last fragment to PaymentMethodsFragment. I reach into mRecyclerView, mChangeView, mFinishButton, mChangeWrapper, mNoChangeCheckBox and mChangeContainer. The fragment exposes these members, and driving them directly is simpler than searching by id. The methods list should read "Cash" and "Debit card on delivery". Change of 20 on a 30 total must produce the error "The change must cover the total". Change of 50 sends the order and the toast says "Order sent". After ShadowToast.reset I run the flow again and tick the no-change checkbox. That should hide the change container, and finishing should again toast "Order sent". The reset ensures the second toast comes from the second order.

Only imports change beyond the tests: ViewPager, View, PaymentMethodsFragment and Robolectric's shadowOf. The ids come from com.ellenia.direto.R, while the file already imports com.ellenia.musicStore.R, so I qualify them fully to avoid a clash.